The refresh-layout calls in this fragment and several other list screens go through single-letter methods like `a()`, `a(1000)` and `b(1000)`, which are unreadable and easy to mix up. Please use the library's real named API, with no change to refresh or load-more behaviour.

Right now the reload path calls `mRefreshLayout.a()` when the network is available. The refresh listener resets paging with `presenter.resetPaging(false)` and then calls `refreshLayout.a(1000)`. The load-more listener calls `presenter.nextPage()` and then `refreshLayout.b(1000)`. From these call sites I read `a()` as starting a refresh, `a(int)` as finishing a refresh after a delay, and `b(int)` as finishing load-more after a delay. `a` is overloaded by argument, so its meaning is hidden, and a reader can't tell the finish-refresh call from the finish-load-more call.

In this file I switch to `autoRefresh()`, `finishRefresh(1000)` and `finishLoadMore(1000)` on SmartRefreshLayout. The listeners are already registered through `setOnRefreshListener` and `setOnLoadMoreListener`, so no listener types change here. Other screens need the same treatment. Where listeners are registered through casts to odd single-letter types, they move to `OnRefreshListener` and `OnLoadMoreListener` with their imports. Where a bare `b()` marks an empty next page, it becomes `finishLoadMoreWithNoMoreData()`, and comments that mention the old calls are updated to match. I keep the 1000 ms delays and every condition unchanged. A check should confirm that pull, load-more and error-reload still trigger the same presenter calls, and that the layout stops animating after the same delay.